The conversation list mapper is out of step with two shared changes: the generic `Mapper` now lists the app model first and the raw type second, and the conversation repository's singleton accessor no longer lives on the repository type. The mapper should compile and behave as before.

Today `ConversationListMapper` declares `Mapper<RawConversationList, ConversationList>`. It also gets its repository through `ConversationRepository.getInstance()`. The sibling mappers follow the new convention with the model type first: `ConversationMapper` uses `Mapper<Conversation, RawConversation>` and `P2pErrorMapper` uses `Mapper<P2pError, RawP2pError>`. `ConversationMapper` and `QuickReplyRepository` also now take the singleton from `ConversationRepositoryImpl.getInstance()`. So this file is probably the one left behind, and it would no longer type-check.

I'll flip the type arguments to `<ConversationList, RawConversationList>`. The `mapFromRaw` override keeps its signature, taking a raw list and returning a model list, so its body needs no change. For the repository I'll import `ConversationRepositoryImpl` and call its `getInstance()`. The `ConversationRepository` import can stay for the interface type.

The property type is inferred, so the field will now be typed as the implementation rather than the interface. That works, but I might annotate it as `ConversationRepository` to match `ConversationMapper`.

Any other `Mapper` implementers or direct `ConversationRepository.getInstance()` callers still need a look. A test should check that a raw list with several conversations maps to the same `ConversationList` as before.